In the playlist detail list, a recycled row can show the wrong artist. The artist name arrives asynchronously, and if the row has been rebound to another song by then, the late result overwrites the new song's artist. Rows should only show their own song's artist.

Right now MusicHolder.bind subscribes to data.getArtistNameRx() and, in onNext, writes the emitted string straight into binding.tvArtist. Nothing checks whether the holder still represents that Music when the value arrives. With RecyclerView recycling, bind can run again for a different song before the first lookup emits. The stale emission then lands on the reused row. The onNext parameter is also named data, which shadows the bound Music and hides the problem.

I'll make the bind parameter final, rename the callback argument to name, and only set the text when the holder's current item is still the same object as data. That relies on super.bind storing the item in the item field, which I should confirm in BaseViewHolder2. I'm using a reference comparison because the same instance is what was bound. Cancelling the subscription on rebind would be more thorough, but SimpleObserver doesn't obviously keep a Disposable here. The same guard is needed in the sibling holders and in LocalSearchAdapter, where a view tag does the job. A test should bind song A, then bind song B, emit A's artist late, and check that tvArtist keeps B's text.